Every loop over an actor's children in ImageActor (update, both draw paths, reset and dispose) walks the collection as plain Objects and casts each element to Actor by hand, and Actor.setVisible casts the whole children collection to a List of Actor. This is noisy, draws unchecked-cast warnings, and hides what type the collection actually holds. The children collection should be typed as holding Actors, so callers can iterate it directly and the compiler checks the element type. Behaviour must not change.

Today the children field on Actor is probably declared as a raw or Object-typed collection. That would explain why ImageActor writes every loop as "for (Object element : children)" followed by a cast to Actor, and why Actor.setVisible casts children to List of Actor before iterating. The casts are the only thing tying the elements to Actor. The loops in update, the two draw methods, reset and dispose each then narrow further with instanceof Lifecycle or instanceof Drawable before calling update, drawTinted, reset or dispose.

My fix is to give children a real generic element type of Actor where it is declared in Actor, and then drop the casts at every use. Each loop becomes "for (Actor child : children)", and the instanceof checks and calls stay exactly as they are. I don't want to add a typed accessor or a helper that does the casting, because that would only move the unchecked cast somewhere else. The Lifecycle and Drawable narrowing stays, since not every Actor is necessarily Drawable.

Changing the field's type affects every place that adds to or reads children, so I still need to check the other users across the project. Anything that inserted a non-Actor would now fail to compile, which is the intended tightening. The rounding in draw, the tint and alpha handling, and texture disposal are untouched. A test should pin down that update, reset, dispose and drawTinted still reach each child in the same order. It should also check that setVisible still recurses to all descendants.